The tattoo renderers keep their textures in fields called tt1 and tt2 and load them through a method called gettt1a. None of these names says what the thing is, so every reader of the shader path, the pixmap path, the level renderer and the camera math has to look up which is the raw tattoo texture and which is the region being rendered. I want these members renamed so the names describe their contents. Behaviour must not change at all.

TattooRenderBase holds two public fields. tt1 is the Texture fetched from MyAssets under the "tattoo" key. tt2 is the TextureRegion that a subclass produces: TattooRenderPixmap builds it over nshate, and TattooRenderShader builds it over the framebuffer's colour texture. The protected gettt1a loads the asset, sets tt1, and rebuilds ttpm from gs.stattoo. Both subclasses call gettt1a from their init code. The pixmap renderer also assigns tt2 in several places, returns it, mirrors it into gs.gr.tattoo, and disposes its texture during cleanup.

The plan is a plain rename: tt1 becomes tttex, tt2 becomes ttregion, and gettt1a becomes loadtt, which says what the method does. I am keeping the fields public rather than adding accessors. Other classes read tt1 directly: GameRenderLevel draws with gs.tr.tt1, BaseGameControl passes its size to setTextSize, and GameCamera scales or3Toor2Mat2 by it. Adding accessors would widen the change past a rename.

Every reference has to move together or the build breaks. That covers the base class, both renderers, GameRenderLevel, BaseGameControl, and GameCamera, including the comment there that names gs.tr.tt1. A project-wide search for the old names should come back empty afterwards, reflection and string lookups included, though I doubt there are any. No test needs new assertions. The existing tattoo load, recolour and dispose paths for both renderers should behave exactly as before, in particular the dispose of the region's texture and the width and height taken from the loaded texture.